The article detail screen's image loading won't build against the public Glide API. Its Glide chains call single-letter methods such as `a(...)` and `b(...)` and use `DiskCacheStrategy.b`, and the standard library has no such names. The same problem is being fixed in the office-supplies detail screen and the article adapters. These calls should use the normal Glide API instead. Loading must behave exactly as before:

- the in-memory cache is skipped;
- the same default drawable shows while loading and when loading fails;
- the detail image keeps its rounded corners;
- the product image lookup still closes its loading dialog.

There are three Glide call sites in ArticleDetailAC, and all of them are written with names whose meaning is unclear. The first loads the article's main image into `articleDetailImg`. It applies `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.b)`, then `.a(drawable)`, `.b(drawable)` and `.a(cornerTransform)`. The second fills `editImageView` the same way but with no transform. The third loads the product bitmap with `.a(new RequestListener() {...})`. None of `a`, `b` or `DiskCacheStrategy.b` exist on the public `RequestOptions`, `RequestBuilder` or `DiskCacheStrategy`, so the file probably doesn't compile against the real dependency.

I'll keep each chain's structure and swap in the named methods that the comments and argument types point to. The two drawable slots become `placeholder` and `error`. The comment says the same default drawable fills both slots, and the order matches the sibling files being converted. A transformation argument becomes `transform`. A `RequestListener` argument becomes `listener`.

For the disk cache constant I'll use `DiskCacheStrategy.NONE`. The sibling activity's identical top-corner chain, and the search adapter's matching chain, use `NONE` in the same spot. The adapters that used the other letter and also pass `false` to `skipMemoryCacheOf` use `ALL`, so the two letters map consistently. I'm not restructuring the calls, for example by sharing one `RequestOptions` or moving to `RequestBuilder` methods directly. Doing that could quietly change caching or the order in which options are applied.

Edge cases stay as they are. An empty image URL still skips Glide and uses the add-picture drawable or no preview. The listener's `onLoadFailed` still cancels `loadingDialog`. The imports in this file still need a look: `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `GlideException` and `Target` must resolve to the public classes, as they now do in the sibling activity. Other single-letter calls in this file, such as date picker or permission helpers, may also need converting and should be checked.

A test should pin down a few things:
- the file compiles;
- the detail image gets the corner transform, and the edit image does not;
- both image views show the default drawable on load failure;
- a failed product image load dismisses the dialog.